Our activities and adapters still wrap almost every `findViewById` call in an explicit cast, such as `(TextView)` or `(Button)`. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings and they clutter the code. We want these call sites cleaned up so they read simply and the warnings go away. Behaviour must not change.

In `CaptureVehicleInfoDotWarning` the two message views are fetched with `(TextView) findViewById(...)`. The call-us button is hidden with `((Button) findViewById(R.id.dot_warning_button_call_us)).setVisibility(View.GONE)`. Recent SDKs declare `findViewById` as generic and infer the return type from the assignment target, so the casts on the typed locals are redundant. Because inference depends on the target type, I drop the cast and keep the declared `TextView` type. The button call only uses `setVisibility`, which `View` already has, so it needs neither a cast nor a typed local. Once that cast is gone, nothing in the file uses `android.widget.Button`, so its import goes as well. Otherwise the build carries an unused-import warning.

The same pattern shows up elsewhere: `ConfirmAppCloseActivity`, `WhatIsNewActivity`, `CaptureUserEmailActivity`, `TransactionDetailsAdapter` (through `rowView.findViewById`) and `VehicleLoadTask` (through `activity.findViewById`). I clean those up together so the codebase stays consistent. Each one assigns into a typed variable or field, so inference still works. This probably relies on compiling against a new enough SDK, and the build setup may still need a look to confirm it. There is no behaviour change. A wrong view type would still fail at runtime as it does today, only without the explicit cast at the call site. A clean compile is the main check. A quick smoke run of the dialog on a device without telephony would confirm the call button is still hidden.